When a merchant opens a QPBOC account, the address they type is pasted straight into the registration request URL. Spaces, "&", "#", "=" or non-ASCII characters break the query or corrupt the stored address. The typed address should reach the server exactly as entered.

Right now the registration URL is built by plain string concatenation. It takes AppConfig.pospRegisterChannelUrl and the session, appends a fixed channelCode, adds the province, city and county codes and names from the selected beans, and then adds the raw text from addressInput. A free-form address is the field most likely to contain an ampersand, a hash, an equals sign, spaces or Chinese characters. Any of these can end the address parameter early, inject a bogus parameter, or drop the remainder as a fragment before HttpUtils.getSigned ever sends it. I'll wrap only the address in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add the matching import. I'll also update the comment so it no longer says the address goes in unencoded.

I'm not encoding the codes and names here. They come from the region beans rather than user typing, so the fix stays focused on the input that actually breaks. Whether those names, probably Chinese, should be encoded too, and whether getSigned signs the already-encoded string the way the server expects, still needs a look. A test should submit an address containing spaces, "&", "#" and Chinese text. It should check that the request URL contains that address percent-encoded and that the other parameters are unchanged.